The periodic view-updating code takes a plain Android Handler. That means the repeating updates that refresh views at a fixed interval can't be paused and resumed as a group, for example while a screen is in the background. The periodic holder filler, the updater factory and its implementation should all work with a pausable handler, so these updates can be controlled together.

Right now PeriodicViewHolderFiller holds an android.os.Handler. Both of its constructors take one, the primary and the secondary that wraps a ViewFiller into a ViewHolderFiller. The handler is passed on to ViewUpdaterFactory, and HandlerViewUpdater in ViewUpdaterFactoryImpl uses it to post itself as a Runnable every intervalMs. A raw Handler has no notion of pausing, so stopping the updates as a group would mean removing callbacks one by one everywhere. The project already has PausableHandler in the concurrent package, so I'll switch the type through the whole chain rather than wrapping at each call site. That keeps a single handler type flowing from filler to factory to updater.

The change is only a type substitution. I still need to check that PausableHandler offers the calls HandlerViewUpdater uses, probably postDelayed and removeCallbacks. Every caller that builds a PeriodicViewHolderFiller or implements ViewUpdaterFactory has to pass a PausableHandler now, and test fakes need updating. A test should check that updates run at the interval, stop while the handler is paused, and continue after it resumes.